When the game is opened again on top of an earlier screen, the SDK's dialogs (exit, check-upgrade, upgrade) still appear on the first activity, built with its handler and the first upgrade model's text and URL. Each new screen should get its own dialog, and the upgrade dialog should show the current version info.

Today HCCommonDialogUtils keeps each of its four dialogs in a static field for the life of the process. It builds the dialog from the activity and handler of the first call, and every later call gets that same instance back. When a second game activity starts on top, exiting from it brings up a dialog tied to the first activity, and the upgrade dialog keeps the first model's title, text and download URL. I want to key the cache on the dialog's owner activity. If the cached dialog's getOwnerActivity() is not the calling activity, I build a new one and call setOwnerActivity on it. This keeps reuse on one screen instead of rebuilding on every call. The upgrade dialog is different, because each check brings a new model, so I build it anew every time and first dismiss the previous one if it sits on the same activity. The class comment and the inline comments need rewording to match.

The tests should pin down three cases, using a second startGame(). In ExitWithImageTest, after a first exit, the dialog shown on the new screen must wrap the game context. In UpgradeRetryTest, the Retry dialog must be the one on the new screen. In UpgradeTest, a newer version's text must appear, and Confirm must open its URL.